The FeatureFlags companion carries two separately documented constants that both claim to be the default error-handling set: DEFAULT and the one used by the error callbacks. Callers can't tell which to use, and the two could drift apart. Keep a single default.

Right now FeatureFlags defines BLOCKED_ALL and BLOCKED_INSTANCE. DEFAULT is just an alias for BLOCKED_ALL, documented as what error handling uses unless a caller asks otherwise, as in PasswordErrorController.showException. Directly after it sits another constant, documented as what the error callbacks use when the caller names nothing. Its doc says it is the same set as PasswordErrorController's own default, and that callers turn single codes off from it. So the companion gives two answers to "what is the default". The callback one is the richer one, because its doc describes callers deriving from it.

I'll drop DEFAULT and leave BLOCKED_ALL, BLOCKED_INSTANCE and the callback default as they are. I could keep DEFAULT as a deprecated alias, but it adds nothing over BLOCKED_ALL. Because it is a @JvmField, Java callers may read FeatureFlags.DEFAULT directly, so I still need to search the project for references. Any caller should move to BLOCKED_ALL or the callback default, depending on intent. Once that is done, a build is enough to confirm; no behaviour changes.